Deleting a single form record through the data manager's deleteData wipes every record of the form. It takes the id as a form id and empties the master table and all sub-tables. Deleting one record must remove only that record's master row, its sub-table rows and its cache entry. Today one delete wipes out all of a form's data.

Right now deleteData(Long formId, FormBean) resolves the form, collects the master table name and every sub-table name, and calls cap4FormDataDAO.deleteAllFormDataByTableName on them. It then clears the cache with removeByFormId. A caller that passes a record's master id either hits the wrong form or, through the FormBean, empties the whole form. The fix is to read the first argument as a master id and delegate to deleteFlowData(formBean, Collections.singletonList(masterId)). That method already deletes a list of master records, so it should handle sub-rows and the cache for that record. I'd rather reuse it than add another table-wide path.

The designer's "clear test data" action relies on the old wipe-all behaviour. It needs to do that work itself: loop over each non-draft form's table list, call deleteAllFormDataByTableName, and call removeByFormId on a newly injected capFormDataCacheManager. Since formBean is no longer optional here, callers must pass it. A test should show that deleting one record leaves its sibling records and their sub-rows in place, and that clearing test data still empties every table.